The request detail destination no longer builds against the current detail screen and the loading and recovery helpers. The screen's callbacks and repository argument go by different names now, and the helpers are no longer called the way this destination calls them. The detail screen needs to compile again and behave exactly as it does now: same back handling with the returned-from-detail flag, same direct jump home after cancel, same loading and recovery behaviour.

EmergencyDetailContent passes `repository`, `onBack` and `onCancel` to EmergencyRequestDetailScreen. The screen's parameters are probably now `emergencyRepository`, `onBackClick` and `onNavigateToHome`. The two effects call `loadRequestDetails(...)` and `recoverRequest(context, navController)` as plain suspend functions. Sibling destinations such as OTP and QR scan result are being brought in line the same way, so this is a signature mismatch across the navigation layer, not a behaviour bug. The fix is to rename the arguments and leave every lambda body alone. The flag write to `previousBackStackEntry`, the `popBackStack`, and the home navigation that pops up to emergency_requests all stay as they are.

For the effects, the loader and the not-found recovery are now objects built with their inputs and invoked with a CoroutineScope. So I construct `LoadRequestDetails(requestId, emergencyRepository, context, navController, isLoading)` and `RequestNotFoundHandler(context, navController)`, and pass the LaunchedEffect's own scope via `(this)`. That keeps cancellation tied to the effect, as the existing comments describe. Any work they launch dies when `requestId` changes or the branch leaves composition. The keys stay `requestId` and `Unit`, and the same `isLoading` state still reaches the loader and the loading view. I still need to check that both helpers really take the scope this way. A test should pin down three things: back sets returned_from_detail to true and pops, cancel lands on home, and a missing request triggers recovery once per entry rather than on every recomposition.